ClickableItemBindingImpl does not build against the standard androidx data binding base class. It calls mapBindings with the wrong number of arguments, and it does not implement the abstract methods that every binding class has to provide. Because of this, the row that shows a SheepItemModel with its click listener cannot be compiled or bound through the usual ViewDataBinding flow. It needs to work like the other generated bindings in the package.

The constructor maps the root and the label into a two-slot array. It calls mapBindings with four arguments. The androidx form used by the sibling bindings takes five: component, root, count, the includes info, and the id map. I pass null for the includes info, since this layout has no includes. The class also lacks invalidateAll, setVariable and onFieldChange. Its setters call notifyPropertyChanged(69) and requestRebind, so the rest of the class already follows the androidx names.

I'll mirror the shape the other bindings use. invalidateAll sets dirtyFlags to 0x4 and requests a rebind. I assume 0x4 is the first-bind bit, as it is in FindItemBinding. setVariable routes id 7 to setClickListener and id 69 to setItem, and returns false for any other id. onFieldChange returns false because no observable fields are tracked. The ids must match the BR values already used in the setters. A test should check that setVariable accepts 7 and 69, rejects other ids, and that invalidateAll leaves a pending binding.